The one-argument UI action lambda (`UiActionLambda`) still refers to the coroutine, Compose, layout, activity-result and Kotlin runtime types by long library names: `Function1`, `CoroutineScope`, `MutableState`, `LazyListState`, `Placeable`, `Ref.IntRef`, `ActivityResultLauncher`, `Unit`. The rest of the project reaches these types under its own short names. The file already uses `y0.c1_2`, `gi.y_2` and `a0.h_2` that way, so it mixes two naming schemes and probably does not resolve against the classes this build provides. Please bring it in line with the sibling lambda classes. All three kinds must behave exactly as they do today.

`UiActionLambda` packs several one-argument lambdas into one class, and `kind` picks the body. Kind 0 casts its fields to a coroutine scope, two mutable states, a `ReadyState`, a lazy list state and a current state. It stores the incoming `ListHeader` into the first mutable state and then launches a task on the scope with the trailing flag 3. Kind 1 walks an array of placeables and places each one through the box-layout helper. It uses the matching measurable from the list, the layout direction, two int refs and the density value from the measure policy. The remaining kind reads a Boolean. If it is true, it launches an auth intent through the result launcher. Otherwise it launches work on a scope built around the IO scheduler. Every branch returns the unit value.

The trouble is the naming. The class implements `kotlin.jvm.functions.Function1` and casts to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and similar types. Yet the same file already casts `reportToken` to `y0.c1_2` and calls `gi.y_2.I` and `a0.h_2`. Other files moving at the same time use `rp.Function1`, `dp.Unit`, `y0.w0_2` and `i.c_2` with a launch method called `a`. Those library names probably do not line up with what the build exposes, so this file sticks out and likely fails to link.

I will map each reference onto the project's own name and leave the logic alone:
- The interface becomes `rp.l_2`.
- The scope becomes `cq.a0_2`, the mutable states `y0.w0_2`, and the lazy list state `l0.u_2`.
- Placeable, measure scope, intrinsic scope, measurable and placement scope become `l2.d1_2`, `l2.r0_2`, `l2.r_2`, `l2.o0_2` and `l2.c1_2`.
- The int ref becomes `kotlin.jvm.internal.v_2`, whose field is `t` rather than `element`.
- The box measure policy becomes `j0.n_2`, and the placement helper `j0.l_2.b`.
- The launcher becomes `i.c_2` with `a`, and the activity `l.k_2`.
- `launch` becomes `cq.d0_2.y`, the scope factory `cq.d0_2.c` over `jq.d_2.v`, the default dispatcher reference `cq.m0_2.a`, and the unit value `dp.z_2.a`.

Another option would be to keep the library names and add aliases or bridging types. That adds another layer and still diverges from the sibling classes, which have already moved over. A straight rename keeps every file in the package on one vocabulary.

A few details need care. The member renames must be exact. The int refs are read through `t`, the launcher call becomes `a`, and `density.a` and `arrangement.layoutDirection` stay as they are. The argument order and the nulls passed to the launch helper must not move. Kind 0 must still assign `mutableState.value` before launching. Kind 1 keeps its index pairing, so the composer list still needs at least as many entries as there are keys, and a null key still throws. The bare statements `NativeAuthActivity.requestCode` and the dispatcher reference stay as standalone expressions. The constructor signature changes to the new types, so every caller that builds kind 0 needs a look to confirm it already passes objects of those types.

For tests, I want one per kind with a check that each returns the project's unit value. Kind 0 should set the state to the given header and start exactly one task on the supplied scope. Kind 1 should place every key in order with the int-ref values and the policy's density, and throw on a null key. The last kind should call the launcher when given true and not when given false.